When more than one copy-to-clipboard button is added on the same page, they all share one hidden-label id. Each button may then copy the wrong text, usually the first section's value. Every button should copy the value it was added with, whatever else is on the page.

Right now addCopyToClipboardButton in AccordionSection creates a hidden label through RedesignedComponentsFactory.hiddenLabel and gives it the fixed id "copyToClipboard". The button finds its text by that id. Nothing stops a second section, or a second call on the same section, from giving another label the same id. The page then has duplicate ids, and a lookup by id most likely returns only the first match. So every button copies that first value.

The simplest fix is to make the id unique per call by adding a random UUID to the "copyToClipboard-" prefix. Keeping the prefix helps readability and anything that matches on it. I prefer this to a counter because it needs no shared state and does not clash across sessions or separate instances. The doc comment should now say the id is unique, not fixed. I should still check that no stylesheet or script selects on the exact old id. A test should add two buttons with different values and assert that their label ids differ and that each button points at its own label.